The push operation DTO does not build against the real kotlinx.serialization API. Its serializer imports helper types from an unnamed package and holds the JSON payload in a class called `c`, whose meaning is unclear. Some encoder calls also have the wrong shape: the "should encode default" check is not told which element it is about, and the int element is written with its arguments out of order. I want this DTO, and the sibling sync DTOs, to compile and behave correctly against kotlinx.serialization, so push requests carry the right fields and the right JSON payload.

Right now `PushOpDto` stores its payload as a field of type `c`, and it passes that type to both constructors, to `hashCode` and to the serializer. The imports mix real kotlinx.serialization types, such as `KSerializer`, `Decoder` and `Encoder`, with look-alikes from an `unnamed` package: `StructureDecoder`, `StructureEncoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `JsonElementSerializer`, `Serializable` and `UnknownFieldException`. The `c` type comes from `kotlinx.serialization.json`. It is decoded through `JsonElementSerializer` and hashed through a field `f`, so it is probably the JSON object type. I'll call it `JsonObject` and import the library classes from their real packages: `internal` for the primitive serializers and `GeneratedSerializer`, `encoding` for `CompositeDecoder`/`CompositeEncoder`, and the root package for `Serializable` and `UnknownFieldException`. Helpers like `Ids`, `HashMixer` and `SpringFactory` are project-local, so they stay as they are.

The substantive bugs are in `serialize`. `shouldEncodeElementDefault(descriptor)` takes no element index. In kotlinx.serialization the check needs the index, because whether a default is written can depend on the element. So elements 3 and 4 each have to pass their own index. `encodeIntElement(3, baseVersion, descriptor)` has its arguments in the wrong order. The library expects descriptor, index, value, and that is how the neighbouring `encodeStringElement` calls already read. I'm keeping the existing condition logic: write `baseVersion` when defaults are forced or it is non-zero, and write `data` when defaults are forced or it is non-null. Only the calls change.

In `hashCode` the current code reaches into `data.f.hashCode()`. With the real type there is no internal field to reach. `JsonObject`'s own `hashCode` is probably based on its content, so calling `data.hashCode()` should give the same semantics. The null guard stays, since `data` is nullable and optional. I'll check that `equals` compares `data` consistently with this.

Edge cases to keep in mind follow. The deserializer still casts the result of `decodeNullableSerializableElement` with `JsonElementSerializer.INSTANCE` down to the object type. A payload that is a JSON array or primitive would fail that cast, exactly as it would with `c` today. I'm not changing that here. The seen-mask constructor still requires the first three fields (`7 != (seen & 7)`), and `baseVersion` and `data` remain optional with defaults 0 and null. With `encodeDefaults` off, a zero `baseVersion` and null `data` should be omitted. With it on, both should appear.

The same migration has to happen in the sibling DTOs so the module compiles as a whole. In `PullResponse` the structure encoder/decoder types change, the per-index default checks change, and the two-step `encodeElement` plus `encodeLong` becomes a single `encodeLongElement`. `PushResultDto` uses single-letter encoder method names that need mapping to `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `encodeBooleanElement` and indexed `shouldEncodeElementDefault`. `LuckySetResponse` needs the composite types and the library imports for `GeneratedSerializer`, `Serializable` and `UnknownFieldException`. Other files probably need the same treatment, and I'll grep for the remaining `unnamed.Structure*` imports.

Tests should pin down a few things. First, a round trip of a `PushOpDto` with a non-trivial `JsonObject` payload and non-zero `baseVersion` returns an equal object. Second, the encoded JSON has `baseVersion` under its own key with the right integer value. Third, with default encoding off, `baseVersion = 0` and `data = null` are omitted, and with it on they are present. Fourth, decoding input missing `opId`, `type` or `entityId` fails with the missing-field error. Fifth, two DTOs with equal payload content have equal hash codes.